In Tab_Home2015A, the helper that turns pull-to-refresh on and off while the banner pager is swiped sideways is called setTranslucentStatus. That name suggests it changes the status bar, which it does not. The local holding the top ad TextView is called viewFilpper, a misspelt name for a widget that is not a flipper. Both should be renamed to say what they do, so readers are not misled, with no change in behaviour.

The protected method setTranslucentStatus(boolean on) only calls refreshLayout.setEnabled(on) when refreshLayout is non-null. Its own comment says it disables pull-to-refresh during horizontal swipes. The two onPageScrollStateChanged callbacks pass state == 0, so refresh is allowed only while the pager is idle. The name reads like the common status-bar helper, which could lead someone to "fix" or remove it wrongly. I am renaming it setRefreshEnabled, which matches both the body and the comment. I am not folding the calls inline, because both pager listeners share the helper and the null guard. In the itemType == 2 branch, viewFilpper is cast to TextView and only has its text and click listener set, so topAdView fits better. The R.id.vf id stays as it is.

Because the method is protected, subclasses or other callers might override or call it by the old name. I still need to search the project for setTranslucentStatus before renaming. Logic, conditions and the null check stay the same. A test would only need to confirm that refresh is disabled while the pager drags or settles and enabled again at idle. The companion Tab_HomeA cleanup of the `vi` variable is the same kind of rename.